The expert list misbehaves after network trouble. Offline, the load-more footer can keep spinning. A failed pull-down can make the next load-more fetch from the wrong offset. A refresh after an empty reply can crash. It should recover cleanly.

Three paths in ExpertFragment go wrong. In the offline branch the toast is throttled by lastTime and fresh is reset, but the list's loading state is never finished, so a load-more started offline probably keeps spinning. Calling listView.finishLoading() there fixes that. In REFRESH, tmpSkillList.clear() runs before the new payload is read. A missing payload is routed to case 404 and leaves tmpSkillList null, so the next reply throws. A null guard before clear() is enough, since the reference is replaced right after.

In case 404 with fresh == 1, the pull-down has probably already set startNum to 0, while skillList still holds the old rows. The next load-more would then request from 0 and duplicate rows. Setting startNum to skillList.size() keeps the offset matching what is displayed. SkillListActivity and AllVideoFragment need the same offset and loading fixes, and SquareActivity needs all three. A test should cover a failed pull-down followed by load-more, and two null payloads in a row.